The test that builds every DB check builder by class name only catches SQL that carries a literal null or a property printed with its owner. It misses checks whose SQL is built from a false flag, checks with an empty IN list, and checks that do not start with SELECT at all. Any of these can run against the database and report nothing, or fail, without the test noticing. The test should reject such SQL, so that every built check is a real SELECT that names real tables, columns and keys.

Today everyBuilderBuildsItsChecksByName boots the host, makes each listed builder (its shared INSTANCE where it has one), and checks how many checks it builds. For each SQLCheck or HandCodedNoMatchConsistencyCheck it then asserts that the NO_NAME pattern finds nothing in the SQL. NO_NAME matches a bare null that does not follow "is " or "is not ", and any triple-dotted token, which is how a property shows up when printed with its owner. That leaves gaps. A boolean that was never set can be concatenated in as "false". A collection that turns out empty gives "IN ()". Neither is caught, and SQL built from a missing fragment may not be a query at all.

I will widen NO_NAME rather than add separate patterns, because the single find() already gives a clear message with the entry and the SQL. I add a word-bounded false and an IN followed by a space, an opening parenthesis, optional whitespace and a closing parenthesis. Both are case-insensitive through the existing (?i) flag. The word boundary on false keeps identifiers that merely contain those letters from matching. I also assert that each SQL string, after optional leading whitespace, starts with SELECT followed by whitespace. I match with DOTALL so that multi-line SQL passes. The doc comments should say what is now checked.

A legitimate "= false" in some check would now fail the test, so I need to look through the builders' SQL to see whether any check means it. The expected counts per builder stay as they are.